After creating an account from the app's first screen, the chat list shows, but the app's account list sometimes does not hold the new account, so settings cannot show its pages. This happens intermittently across fresh starts. Every creation should reliably leave the new account listed and active, so the settings work right after onboarding.

Today refreshAccounts reads marmot.listAccounts() on Dispatchers.IO, writes the result into accountsState, and picks the first signed-in account as active when none is active or the active one is gone. I see two ways this goes wrong. Two refreshes can overlap, and an older read that returned an empty list can finish after the newer read that already contains the account, overwriting it. Also, the onboarding calls this from its own scope, and that scope ends as soon as the new account becomes active, so the caller can be cancelled after the read but before its write lands.

I'll hold each read together with its write under a Mutex, so calls run one after another and a stale read can't land after a fresh one. I'll also run the whole body under withContext(NonCancellable), so cancelling the caller doesn't stop the write. I'm not just checking which result is newer, because the lock already orders them. The test should create an account five times in fresh starts, open settings, expect the account pages, then remove the account.